The "see all" lists test currently opens the wallet's app, claimable and debt lists by calling router navigation functions directly. It hands them a hand-built profile object and a network type, and it never goes near the profile screen. So it only shows that the lists render when opened with the right arguments. It does not show that a user on a wallet profile can actually reach them. The test should be rewritten to go through the UI the way a user does: watch alice.eth, tap the profile's Debt and Claimable rows, pick Base in the network filter, then tap the apps' "See all". Each list should show only that wallet's rows.

Today `open` takes the app router from `session.graph` and launches a navigation lambda on a `Dispatchers.Main` coroutine scope. It settles up to five times until the expected text appears, reads the screen, and goes back. The test builds a `ProfileUserData` for alice's address and calls `navigateToAppList` with `NetworkType.Base`. It calls `navigateToClaimableList` and `navigateToDebtList` with a null network. This skips the profile screen entirely. A broken Debt row, a Claimable row that goes to the wrong destination, or a network filter that is never passed to "See all" would all still pass. The code that makes the profile hand the wallet and filter to the router goes untested.

I want `open` to take a visible label and an expected string. It taps the label with `session.step` and waits with `session.until(expected, 6)`, which returns the screen's lines. Then it presses back and settles. Returning lines instead of one joined string lets me check membership by whole line, so a row label doesn't match inside some other text. The test launches the app, watches alice.eth, and waits for "Claimable" so the profile is ready. It opens Debt and expects USDC, her LendHub borrow. It opens Claimable and expects DAI, her rewards. Each list should also lack the other row's label. That proves we left the profile and didn't just find the text on it. I check the debt list for no "Claimable" and the claimable list for no "Debt".

For the apps I use the profile's own filter. I tap "Network", then "Base" with `topmost = true`, because "Base" may show up more than once once the picker is open. I settle up to ten times while "LendHub" is still listed so the filter has taken effect. Then I tap "See all" and expect SwapYard and no LendHub. That shows the filter carries through into the list. One risk is the ordering. The Debt and Claimable rows and "See all" might sit below the fold on a default-sized screen. So I set the Robolectric qualifiers to a tall w411dp-h1600dp display, which keeps everything tappable without scrolling.

The imports for the router, the navigation helpers, `NetworkType`, `ProfileUserData` and the coroutine pieces go away. I'll rename the test and rewrite its doc comment to describe what it now pins down. The Debt and Claimable rows and "See all" under the Base filter should each open a list holding the wallet's rows and nothing from the other list or the other network. I still need to check that `session.step`, `until` and `watch` behave as I expect with these labels.